Activities that share the common title bar still wire up and hide a default loading indicator (`activity_title_layout_default_process`) that no longer serves any purpose. The live detail screen and the others should drop this dead indicator handling so the title bar code stays simple and consistent.

Right now LiveDetail injects `activity_title_layout_default_process` as a RelativeLayout and sets it to GONE in onCreate, right after setting the title to "直播". It never shows it. The only reason for the field is to hide something the title layout provides, so the handling is pure leftover. The same pattern repeats across LoginActivity, POQDFeedBackActivity, POQDChannelActivity, PicDetailActivity, POQDAddSubscribeActivity and POQDUserActivity. Some of those hide it in onCreate and others in network callbacks. I'd rather remove the field and the visibility call everywhere than keep hiding a view that nobody uses.

If the title layout still contains that view, removing the GONE call would make it visible. So the shared title layout probably needs the view dropped too, and that still needs a look. Any leftover RelativeLayout imports should go. In POQDUserActivity the onFailure override that only hid the indicator can be deleted. A quick check should confirm that each screen's title bar shows no spinner and that the back and share buttons still appear.